The settings screen still calls the text-colour helpers the old way, passing the view in as an argument, while the helpers are now used with the view as the receiver. The screen should build again and apply the same colours as before.

Right now SettingsFragment calls setTextColor3(view) for each view in one list, setTextColor2(it) for each view in a second list, and setTextColor2(binding.tvSimplePostLayout) on its own. Other screens are switching setTextColor2 and setVisibleText to receiver-style calls, so these argument-style calls probably no longer resolve. I could keep a parameter overload so old callers still build, but that leaves two spellings of one helper. So I'll convert each call to view.setTextColor3(), it.setTextColor2() and binding.tvSimplePostLayout.setTextColor2(), and leave each list's contents and order alone.

Order matters here. The comment notes that tvRoundCorner and tvPlayGif are in both lists and end up with the second colour because it is applied later. The second list also includes ivSpanArrow, so I still need to check that the receiver type accepts that view as well as the text views. A test or a manual check should confirm that both shared views show the second colour, that tvSimplePostLayout keeps its colour, and that the switch setup after it writes nothing back on first load.